When the browser coroutine loads a page into the WebView, whether from a downloaded file or directly with headers, it is dispatched through an unclear opaque context. WebView work has to run on the main thread, and the code should make that explicit and dependable.

The load branch of BrowserCoroutine ends in one of two calls to u_2.s, which starts a WebViewLoadCoroutine. One launches it with the downloaded file (mode 1) and returns early. The other falls back to the URL plus the header map from thirdArg (mode 2). Both pass z3.o_2.a as the context. That name is opaque, so I can't tell from here what thread it means. Because WebView calls have to run on the UI thread, I want the context to say so directly. Using kotlinx.coroutines' Dispatchers.Main in both places does that and adds only one import.

Keeping the two branches alike matters. If only one were changed, the file path and the direct path would behave differently. The early return after the file load stays as it is, so the header load still doesn't run after it. Other places that use z3.o_2.a probably need a look to see whether they should move to Dispatchers.Main too. A test should check that both the file path and the fallback path run WebViewLoadCoroutine on the main dispatcher, and that only one of them runs.